The account tab's data model is named as if it were an order with products. Its grid entries use product fields such as category, description, id, name, code, status, count and rank, but these actually hold the server's name, summary, cell_url, icon_url, keyevent, isnewmodel, nums and needlogin values. Anyone reading the grid adapter or the default entries has to keep a mental translation table, and that invites mistakes. I want the model's names to say what each value really is, with no change to what the grid shows or how it behaves.

Right now the grid adapter reads everything through mislabelled getters. The title comes from getProductCategory and the summary from getProductDescription. The small tag image comes from getProductId and the icon URL from getProductName. getProductCode picks the local drawable and the new-badge read flag, getProductStatus decides whether the new badge shows, and getProductCount feeds the number tag. In loadDefaultItems, setProductRank stores what is really the need-login flag and setProductUrl stores the page link. The parser fills each of these from a JSON key with a completely different name: cell_url goes into productId and icon_url into productName. The code works, but every line needs a translation, and the comments in the adapter already talk in terms of icons and tags, not products.

The cause is that the model was set up around an order and product shape that this tab doesn't have. I'm not going to fix it by layering comments or wrapper accessors over the old names. The clean fix is to rename the Product fields after their JSON keys: name, summary, url, cellUrl, iconUrl, keyEvent, nums, isNewModel and needLogin. The same applies to the top-level and grade fields the account screen reads, such as riskTestUrl, mobile, headUrl, buyStyle, testStatus, message, and gradeName and gradeProfit on the grade object. That keeps the parser a one-to-one mapping that is easy to check by eye.

In the adapter I'm changing only the calls and keeping the local variable names for now, so the logic stays visibly the same. The empty-iconUrl check still routes default items to the local drawable branch by keyEvent. The badge still shows only when isNewModel is 1. Counts above 99 still show "..." and zero or below still hides the tag. One comment mentions that loadDefaultItems sets the icon URL to empty, and I'm updating it to the new name. The seven default entries keep their keyEvent strings, their need-login values of 1 or 0, and their URLs. Only the setter names change.

Everything that touches these accessors has to move with them. That means the parser and the account activity, which uses the risk-test URL, mobile, portrait, buy style, test status of -1 for the risk color, and the not-logged-in message. The grid's click handling probably reads the old URL and rank getters to decide on login and navigation, and that still needs a look, as does any other class using OrderDetail.Product. The model's class comment should describe the account tab rather than an order. The STATUS_ACTIVE and STATUS_INACTIVE constants now refer to isNewModel.

One edge case is serialization. Product extends a Serializable base and keeps its serialVersionUID. If instances were ever persisted, the renamed fields would come back as defaults without any error. I need to check whether anything caches these objects. If something does, the cache should be cleared or its version bumped.

A test should parse a representative JSON payload and assert that each key lands in the matching field, including nums, isnewmodel and needlogin as ints. It should also check that loadDefaultItems yields seven entries with empty icon URLs, the expected keyEvent values and the expected need-login flags. An adapter-level check that the title, badge and count tag render exactly as before would confirm the rename changes no behavior.